The connections screen, and several other fragments and listeners around it, carry leftover debug code that does nothing. It grabs System.out into unused locals, builds StringBuilder messages that are never printed, and keeps redundant temporaries. This is noise that makes the real scroll, paging and cache logic harder to read and review. Clean it out without changing how any screen behaves.

In ConnectionsFragment the scroll listener's onScrollStateChanged does nothing but call super and assign System.out to a local that is never used. onScrolled ends by fetching System.out again and building "It is in on scrolled" with dx and dy, but never prints it. The cache-clearing block also assigns System.out to an unused local, though it builds no message. None of this has any effect beyond allocating objects. The RecyclerView is also copied into a local `list` only to register the listener. I'll delete the dead statements, drop the java.io.PrintStream import, and call this.recyclerView.addOnScrollListener directly. Printing the messages through a logger is another option, but nothing reads them today, so removing them keeps behaviour identical.

The same pattern shows up elsewhere and gets the same cleanup. ConnectionsResponseListener builds "my support response". SpeakerListFragment, FloorPlanFragment and AgendaDayFragment build unprinted strings, create a throwaway SpeakersResponse, EventResponse and BaseActivity, and use redundant (View) casts on findViewById. The part that needs care is that every removed expression is free of side effects. StringBuilder.append calls toString on objects such as the response data or the error, and I should check those overrides don't mutate anything. A test should pin down that paging in onScrolled and the cache removal still behave as they do now.